When the set-user-info screen is closed while the image verification-code popup is open, the popup is left behind, and the view's pending work keeps running. Requesting the image code again can also stack a second popup over the first. Leaving the screen should close the popup cleanly.

Today `getCodeAfterImageVerifyCode` creates a new `VerifyCodePopupWindow` and shows it centred on `viewInter.getRegisterMainView()` each time it runs with a non-null `viewInter`. It never touches an instance that is already open, so the old window stays on screen and the field loses its only reference to it. `onDestroy` in `UserInfoVerifyCodeView` disposes the `d` subscription, but it never closes the popup. A popup that outlives its host activity probably leaks the window, or crashes when it is later touched.

My plan is to dismiss any existing `verifyCodePopupWindow` before building a new one, and to dismiss it in `onDestroy`. Both spots need a null check, because the popup may never have been created. The host activity also needs its own `onDestroy`, which calls `userInfoMainView.onDestroy()` with a null guard. Without that, the view's cleanup probably never runs. Whether `dismiss()` on a popup that is already hidden causes no trouble still needs a check. Tests should show that finishing the activity with the popup open leaves no window, and that asking for the code twice shows only one popup.